Reading a single field of a multi-field record through a RecordSpec, such as asking only for field 1, should place that field's value at position 0 of the caller's datum, matching what a full-record read gives for that field. Today the RecordSpec overloads of DataCollection do not shape the result by the spec, so subset reads can be wrong. Binary point-order files that declare an axisOrdering also need coverage, so that reads land on the right values and callers can rely on both features.

In DataCollection, datum(did, spec) only turns the RecordSpec into a FieldIDMapper and passes it to the mapper overload. The datum that comes back is therefore probably shaped for the whole record and not for the fields the spec picks. A caller who selects field 1 expects a one-field datum holding that field's value at index 0. I plan to build the new Datum from the spec with createDatum(spec) and then fill it through the spec's FieldIDMapper using the datum(Datum, did, mapper) path. The other way, growing the mapper overloads so they know about the spec, would spread the shaping logic across every data source. The overloads that take a caller's Datum and a RecordSpec still need a look to confirm they route the same way.

For the test, the attribute-order source from ds/attr.xfdl already has a header and a non-default axis ordering, so it is a good place to pin down the subset read. I will read field 1 alone at (3,2) into a one-field FloatDatum and assert 1032 at index 0.

Point-order binary files with axisOrdering='1 0' have no test of their own. I will write a small float file in a temp directory: 48 bytes, with axis 0 varying fastest and value 10x + y. I will declare bounds 0..3 and 0..2 and check reads over (1,1)..(3,2) against that formula. A swapped ordering would then give visibly different values.